Model classes cast the result of readEnum and similar child-model reads to the field's own type, even though the value is already of that type. These casts add noise across the generated-style models. They should be removed so the code reads cleanly, with no change in behaviour.

In this model's packing method, callToActionType gets its value from super.readEnum, passing GraphQLPaymentPlatformAttachmentCallToActionType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLPaymentPlatformAttachmentCallToActionType. Sibling models do the same with readEnum, readChildModel and readChild. The cast only compiles away cleanly if readEnum is generic over the class argument, and the same goes for readChild and readChildModel over the instance passed in. That is probably the case, but I need to check those signatures in the base class before I drop anything. If a method returns Object or a raw type, removing the cast breaks compilation.

Once I have confirmed that, I remove just the cast and leave the slot index, class, fallback and createEnum call as they are. Other model classes get the same treatment. The build compiling is the main check. An existing pack/read round-trip test should still pass, with an unknown value still falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.